Code that uses the SousChef icon set reads icons by lower-camel names such as SousChef.Icon.infoCircleSolid, but only the capitalised properties (InfoCircleSolid, ClipboardList, Bolt and the rest) exist, so those reads do not compile. Each icon should also be reachable under its lower-camel name and return the same cached image as the capitalised property.

Right now each icon file has a public extension property, for example SousChef.Icon.InfoCircleSolid. Its getter builds the ImageVector once, stores it in a private top-level var with the lower-camel name (infoCircleSolid), and returns that cached instance on later reads. If I add a public extension SousChef.Icon.infoCircleSolid, that cache var gets in the way. Inside the getter, where the Icon is the implicit receiver, a bare infoCircleSolid could mean either the field or the new extension. So I rename the cache to cachedInfoCircleSolid, and I update the comments that name the cache, as in Bolt and CheckCircleSolid.

The alias only forwards to the capitalised property. That way there is one build path and one cache, and callers get the same instance by either name. I don't duplicate the builder. On the JVM, both extensions would compile to a getter named getInfoCircleSolid taking an Icon, so the alias needs @get:JvmName with a distinct name such as getInfoCircleSolidAlias. I apply the same rename and alias to the seven other icon files shown here, and the remaining files probably need the same pass. A test should check that the lower-camel and capitalised properties return the identical instance and that the vector's name is unchanged.